The cash deposit and withdrawal code names the parameter of its invoke functions `p1`. That name says nothing about what the parameter is, so the upsertor and transaction handling is harder to read and review than it should be. The parameters should carry descriptive names: the upsertor in the upsertor classes and the transaction in the transaction actions. Behaviour must stay exactly as it is.

`CashWithdrawUpsertor.invoke` takes a `MongoDBUpsertor` named `p1` and passes it to every setter on `paymentJournalEntryAdapter`. The fields set are rate, which is the negated amount, then account, type, username, description, base currency, an optional shift id and training, followed by `p1.execute()`. `CashDepositUpsertor` does the same, except that its rate is the amount unchanged, it sets base currency before description, and it also sets an optional initial deposit. The two transaction actions also call their `MongoDBTransaction` `p1`. It is unclear why the parameters are named that way, but the name is opaque and makes the code harder to follow. I rename the parameter to `upsertor` in the upsertors and to `transaction` in the actions. Nothing else changes: the call order, the negation of `amount`, the shared "deposit" description, the conditional shift id and the placement of `execute()` after all setters stay the same.

Kotlin allows a parameter name that differs from the interface's, so a pure rename of `p1` is all that is needed. Positional callers are unaffected. I should still check that no caller passes the argument by name. A textual rename carries some risk of missing an occurrence, but any missed `p1` would fail to compile. Existing tests of the deposit and withdraw entries should already confirm the stored values. Beyond compiling, no new assertion is needed.